Resuming an interrupted download can corrupt the saved file. If the server ignores the byte range and returns the whole file, or answers with an error status, that body still gets written at the resume offset. A resumed download should always produce a correct, complete file.

Right now, once the request with the range header comes back, the only check is that `response` is non-null. A 4xx or 5xx reply has its body streamed into the file just like real data. The `RandomAccessFile` is opened "rw" and seeks to `downloadedLength`, so if the server ignored the range and sent the full file, those bytes start at the resume offset. That leaves a file that is too long and misaligned. Any stale bytes past the offset from an earlier attempt are also never cleared.

So I'll require `response.isSuccessful()` before writing anything. Then, if `downloadedLength > 0` and the body's `contentLength()` equals the full `contentLength`, the range was ignored, and I'll reset `downloadedLength` and `lastProgress` to 0 so the file is rewritten from the start. I'll also call `setLength(downloadedLength)` before the seek so the file is truncated. I'm going by body length, not the status code, as the sign of an ignored range. One edge case: a body whose length is unknown (-1) won't match, and gets treated as a proper ranged reply. What happens to an unsuccessful response after this still needs a look. Tests should cover a resumed download where the server ignores the range, an error reply, and a normal partial reply, and check the final file size and contents each time.